The onboarding "Continue" step on the new-ID card is covered twice. The profile screen test also drives it, while the start-flow test picks whichever onboarding-completion action it finds first. That could be the card's "add contact" next-step row rather than Continue. Each test should cover one concern: the profile test checks the ID card, and the start flow checks Continue reliably.

Right now `idCreatedShowsAndCopiesTheNewId` opens "id_created" directly, checks that the copy row puts the account ID on the clipboard, then finds the `OnboardingCompletionAction` with `kind == 0`, invokes it and waits for "home". `MainActivityStartTest` walks the real path from "onboarding" through "id_created" to "home" and also asserts the `intro_complete` preference. But it locates the action by class alone, and the search returns the first matching slot. The card also carries a next-step row, "add contact", which is kind 1, so a class-only match can land on the wrong action.

I'll give the start test's `find`/`search` a `Predicate<Object>` and keep the `Class<?>` overload by delegating with `type::isInstance`, so other callers don't change. The start test then picks `kind == 0` explicitly, and a comment notes why. Since that test covers Continue end to end, including the stored flag, I'll drop the Continue-and-await-home part from the profile test and its doc comment. That leaves the `OnboardingCompletionAction` import unused, so it goes too. The profile test should still pin down the clipboard contents, and the start test should pin down that kind 0 leads to "home" with `intro_complete` set.